The raid spawn handler keeps per-raid state in two static maps that hold each Raid for as long as the mod runs. Raids that end without the finished-raid cleanup running are never released, so memory leaks over long sessions. Stale raid entries should be released automatically.

Right now raidWaveCounter and dagurSpawnedMap are plain HashMaps keyed by Raid, and the only way an entry leaves is the removal that runs once a raid is finished. If a raid is discarded some other way, its entries probably stay forever. Examples could be the level unloading or the raid being stopped without being seen as finished. These static maps then keep the Raid alive, and anything the Raid holds, such as its level, probably stays alive too.

The smallest fix is to make both maps WeakHashMaps. Keys then drop out once nothing else refers to the Raid, and the existing explicit removal stays as the normal path. This relies on Raid using identity equality, which I still need to confirm. Two edge cases matter. The maps may now disagree briefly after garbage collection, so lookups should handle a missing entry in one of them. They are also not thread-safe, which is fine only if all access stays on the server thread. A test should check that an unreferenced raid's entries disappear after GC.